In the media viewer dialog, images sometimes never appear, or stay stuck on the placeholder, because the image load's callback target gets garbage-collected mid-load. Also, closing a video preview leaves its ExoPlayer running and holding resources. Images should load reliably, and dismissing the dialog should free the player.

For images, BaseFragment builds an anonymous Picasso Target and hands it to Picasso.get().load(myUri)... into the target. Picasso holds only a weak reference to a Target, and nothing else in the method keeps this one alive once it returns. A GC before the bitmap arrives silently drops the callback, so img_viewmedia never gets updated. Storing the target as a field would work, but it would be shared across repeated opens. Setting it as the tag of img_viewmedia ties its lifetime to the view that shows the result, and a new open replaces the old one. I'll add a comment explaining why the tag is there so nobody removes it.

For video, a SimpleExoPlayer is created and attached to videoExoPlayer on every open, but it is never released. Registering an OnDismissListener on mViewMediaDialog that calls player.release() frees the decoder and stops playback whether the dialog is dismissed by back, tapping outside, or code. I still need to check that mViewMediaDialog is already assigned at that point. I also need to check that the image path doesn't leave a stale listener in place. A test should confirm the player is released after dismissal.